The activity schedules three alarms, and each alarm's PendingIntent request code is written as a bare number, twice per alarm. The alarm receiver already defines these codes. Having the same values in two places means they can drift apart, and any code that looks up or cancels an alarm by its code would then miss the alarm the activity set. I want the activity to use the receiver's codes, so one definition governs all three alarms. Each alarm must keep its own distinct code, and scheduling behaviour should not change.

Today each of the three scheduling blocks in ZombieActivity looks for an existing PendingIntent with FLAG_NO_CREATE and creates one with FLAG_UPDATE_CURRENT only if none exists. The request codes are hard-coded literals: 1994376 for the first alarm, 1994375 for the second and 1994377 for the third. The comment above the first block explains why the codes must differ. AlarmManager keeps one alarm per PendingIntent, so a shared code would let each later set() replace the earlier alarm. The receiver class already exposes CODE, CODE2 and CODE3. Because the activity repeats the numbers instead of using those constants, anyone reading the activity cannot tell which alarm matches which receiver code. Changing one side also silently breaks the match.

The fix is to reference AlarmReceiver.CODE, CODE2 and CODE3 at all six getBroadcast call sites. CODE goes to the first block, CODE2 to the second and CODE3 to the third, so each NO_CREATE lookup and its fallback creation keep using the same code. I could instead add private constants on the activity, but that would only move the duplication. The receiver is the natural owner of the codes, since it is the component these intents target. No other file needs to change as long as those constants are reachable from the activity.

The main thing I still need to confirm is that CODE, CODE2 and CODE3 hold exactly 1994376, 1994375 and 1994377 in that order. If any value differs, a NO_CREATE lookup would miss a PendingIntent that an installed build already registered. A second, live alarm would then be scheduled next to the old one. I also need to confirm that the three constants are distinct from each other. A test should pin down that the three alarms use three different request codes, that these equal the receiver's constants, and that scheduling again reuses the existing PendingIntent instead of adding a new alarm.